The local clip player is being rebuilt so that it tracks the seconds played as its own field. The seek bar's release updates that same value. The handler that refreshes the progress bar and time label still reads the old progress field, so it goes out of step with the activity. It should show the seconds actually played.

ShowLocalVideoHandler, on message 1, sets activity.progressBar and formats activity.currentTimeText from activity.progress. ShowLocalVideoActivity now keeps the seconds played in currentSecond, next to durationSeconds, and the new ShowLocalVideoSeekListener writes currentSecond and seekSecond when the thumb is released. Reading a different field in the handler would leave the bar and label disconnected from the value the rest of the player maintains. It would probably not even compile if progress is gone. So the handler should read currentSecond for both the bar and the label, and its comment should name that field. Message 2 is left as it is.

I am not adding a separate progress field mirrored from currentSecond, because a second copy could drift. The seek bar's max is probably durationSeconds, and it still needs a look where that is set. I also need to check that the play thread and timer update currentSecond before posting message 1. A test should seek, release, and confirm that the bar and label show the released second on the next refresh.